Several gage operations misbehave. A gage copied to another file gets its data source copied by the original gage, not the new one. The deprecated setManualEntry stores the opposite of what it is given. Instantaneous cumulative reads fail on missing values, and one of them breaks when the record has no type. Change detection misjudges arrays that contain missing values. The record-existence check leaves DSS access open. Deleting records by pattern shuts DSS down before the delete. Re-intervalling stretches the window end one interval too far. All of these should behave correctly.

These are a cluster of small, independent defects in DataGage, and I want to fix them together because each gives wrong data or wrong status without failing loudly. The copy path builds a fresh DataGage and then calls copySource(this.getDataSource()) on the original instance. Whatever copySource binds the new source to, it should be the copy's context, not this gage's, so the call belongs on copy. I haven't confirmed how copySource uses its receiver, but calling it on copy is the safe choice either way and matches the copy then calling replaceSource with the result.

setManualEntry is deprecated but still public. It forwards !flag to setManualEntryFlag, so any caller still using it stores the inverted state. Passing the flag straight through is the whole fix. Removing the method would break callers, so I'm not doing that.

The two instantaneous cumulative checks both treat any value below 0.0 as a bad negative. The missing marker -3.4028234663852886E38 is negative, so a record with even one missing value gets status -2 and a warning. The comments even describe this as intended. I'll exclude exact matches of that marker in both loops and rewrite both comments so they describe the new rule. In the first method, container.type can be null and compareTo would then throw. Treating null as an empty string makes the check simply not apply. The second method still calls compareTo on container.type with no guard. I'm leaving it alone here, but it may need the same protection, which is worth a look.

The change comparison in the status >= -1 branch matches c.numberValues against valueArray.numberValidElements(). The loop that follows walks numberElements(), though. When the array holds missing values those two counts differ, so an unchanged record is reported as changed, or the loop runs over a length that doesn't match. Comparing against numberElements() makes the length test agree with the loop. The existence check opens access, sets the file, reads numberRecords() and then abandons the handle. I'll close it once the count is read. The pattern delete calls hecDSSUtilities.done() before delete(). If done releases the file, the delete runs against a closed utility, so done has to come last.

In the re-interval routine, n values at a new interval span n - 1 intervals from the start, not n. The current code adds newInterval × numberValues, so the window end and the manager's notification overshoot by one interval. I'll use numberValues - 1 and correct the worked example in the comment. With 8 values at 60 minutes the last value falls at start + 420, not 480. A single value then adds zero minutes, which is right. Zero values would give a negative offset, but newEnd can't pass the window end in that case, so nothing moves.

Tests should cover several points. An INST-CUM container holding the missing marker plus positive values gets no -2 status and no warning. A real negative still gets -2 in both read paths. A null type does not throw. setManualEntry(true) leaves the flag true. Change detection on an identical array containing missing values reports no change. Re-intervalling 8 values from 15 to 60 minutes puts the window end at start + 420 minutes. A pattern delete actually removes the matching records. Because the first read path now guards a null type, a test should also pin that down.